The splash screen saves and loads its list of ad items as JSON in shared preferences through a local `JsonConverter` class. That should go through the standard Gson library instead, so that serialization is well-tested and maintained, and so that `TypeToken`-based loading works with it.

Right now `saveList` and `loadList` each create a `JsonConverter`; `saveList` calls `toJson` on the `ArrayList<AdItem>` and writes the string under the given key. On the way back they read the key with a null default, and the surrounding comment says callers check for null. The converter lives in the same package as `TypeToken`, and exactly what it supports is unclear. The simplest fix is to swap in `com.google.gson.Gson`, which has the same `toJson` and `fromJson` shape, so the call sites stay the same apart from the type and import. I'm not writing a new converter or switching to `org.json`, which is already imported.

The `TypeToken` import still points at the local package. Gson's `fromJson` with a `Type` should accept whatever that class's `getType()` returns, but I still need to check whether it should become Gson's own `TypeToken`. Gson also has to be added as a build dependency. A test should round-trip an `AdItem` list through `saveList` and `loadList`, and should confirm that a missing key still gives null.